The response-mic screen's view binding, and several other activity bindings, look up their views through R.ViewIds.* constants. The project's resource ids are probably exposed as R.id.*, in which case these references don't resolve and the project won't build. These screens should bind the same views by the same id names through the standard resource id class. Every field and click handler should keep working as it does now. The incoming-call answer, hang-up, hands-free, minimise and close controls depend on this binding, so the screen is unusable until it compiles and binds correctly.

The binding constructor for ResponseMicActivity fills each field on the target with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Every call gets its id from R.ViewIds, for example R.ViewIds.iv_requestmic_bg and R.ViewIds.tv_requestmic_close. Five views are clickable: scale, answer, hang-up, hands-free and close. Each one is also held in a local holder such as scaleView or answerView, and each gets a DebouncingOnClickListener that calls target.onViewClicked(v). The rest are plain lookups. viewRequestmicIncome is bound as a plain View with no type check.

The problem is the id source, not the binding logic. Android puts view ids in the nested class R.id, and R.ViewIds is probably not something the resource compiler produces, so these references likely fail to resolve. That would break the compile for the whole module. I still need to confirm that R.ViewIds isn't defined by hand somewhere in the project, but the fix is the same either way: point at R.id. The suffix names (iv_requestmic_bg, ll_requestmic_answer, ct_requestmic_timer and so on) stay exactly as they are, because they have to match the layout's android:id values.

I could add a ViewIds alias that forwards to R.id, or rewrite the binding as plain findViewById calls. Both options keep a non-standard indirection alive or change more than needed. Swapping the qualifier keeps every call, its description string, its expected class and the listener wiring identical. Only the resolved constant changes, and the diff stays easy to audit.

There is a detail that is easy to miss. For the clickable views the id appears twice, once in findRequiredView and again in castView, where it is used for the error message on a type mismatch. Both have to move to R.id. If one R.ViewIds is left behind, the compile still fails. The hand-written description strings such as "field 'ivRequestmicScale' and method 'onViewClicked'" don't depend on the id class and stay untouched. The debouncing behaviour, the shared onViewClicked dispatch and the holder fields used by unbind also stay as they are.

This is not limited to one class. ApplyDetailActivity_ViewBinding, AppointmentDetailActivity_ViewBinding and WatchSnapChatActivity_ViewBinding use the same R.ViewIds pattern and get the same replacement. Other bindings probably do too, so I'll search the whole project for R.ViewIds and convert every hit, including any unbind methods that reference ids. I also need to check that each id, such as iv_itemone_userIcon or ic_toolbar, actually exists in the corresponding layouts, since a wrong name would now show up as a compile error.

The first test is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should launch ResponseMicActivity with its layout and construct the binding. That pins down that findRequiredView doesn't throw for any of the eighteen fields and that each typed field has the expected class, for example ctRequestmicTimer as a Chronometer and rlRequestmicResult as a RelativeLayout. It should then perform a click on each of the five clickable views and check that onViewClicked receives the right view. Finally, it should call unbind and check that the listeners are detached.